When no featured item exists for a document publication, the fallback item's reading direction is "RTL" whenever the catalog entry is available, rather than when the publication actually reads right to left. Available left-to-right publications therefore show the wrong direction. The direction should reflect the publication's real reading direction.

In NewspaperItemHandler, for a catalog of PublicationType.Document with a null featuredItem, the code builds a FeaturedItem.Document from the newspaper's cid, its title (empty if null), and a direction of "RTL" when catalog.isAvailable is true, else "LTR". The Publication field used is named isAvailable, yet the code uses it as a right-to-left value. The same mismatch probably exists elsewhere: NewspaperItem chooses "RTL" from it, NewspaperHolder passes it to bindNewspaper, and PageSetViewHolder passes it to bindPageSet and on to pageSetView.populate.

I could add a separate direction field and keep isAvailable. But every caller already reads the field as direction, so I prefer to rename the Publication field to isRightToLeft and update all readers at once, including the parameter name in bindPageSet and the comments that describe the flag. Anything that fills the field, such as deserialization, probably needs checking so it still writes to the renamed field. A test should check that a Document catalog without a featured item gets "RTL" exactly when isRightToLeft is true and "LTR" otherwise.